The observer that runs when the server time has loaded still relies on an unclear helper, `p.x.d.j`, for argument checks. It also passes a type argument to `SingleShotObserver`, which is not generic, so it no longer builds. It should compile against the plain androidx `Observer`-based helper and keep its behaviour.

Right now `onChanged` calls `j.e` on the activity, the temporary LiveData and the follow-up observer, tagging each with a name such as "cc" or "$this$observeTillNotNull". These are only non-null assertions against an unclear class in `p.x.d`, and they add nothing the real logic needs. `SingleShotObserver` is now a raw `androidx.lifecycle.Observer` with a real `onChanged`, and it removes itself once it sees a non-null value. Because it has no type parameter, `new SingleShotObserver<T>(...)` does not compile. So I drop the `j` import and all four checks, and I build the wrapper without the type argument. The sibling `NewMessageObserver` gets the same cleanup.

I don't add replacement null checks. The activity is the lifecycle owner of the observation, and the `j.e` calls only asserted that values were non-null, so dropping them should not change the normal flow. The else branch still calls `MainActivity.loadUserData`, which `MainActivity`'s companion now exposes as a static method. A test should pin down two things. First, once the time loads, `UserLoadedObserver` gets the first non-null value. Second, the wrapper stays attached through null emissions and detaches after the first non-null one.